When the rate-app prompt appears at app start and the user picks "could be better", the feedback page opens. Going back from feedback does not return to the drawer item that was on screen when the prompt appeared. It should land back on that item, for example artists.

RateAppHelper builds the intent it uses to return from feedback. It puts in the last screen's URL when one exists and adds DRAWER_ELEMENT_ID only when menuIndexName is non-null. A prompt shown at start comes from no particular page, so menuIndexName is null. The intent then has nothing that points back to the drawer item, and the showPreviousScreen command from feedback probably cannot restore the right selection. My fix: when menuIndexName is null and the activity is a NavigationDrawerActivity, fall back to its getSelectedItemName(). That is the item the user is actually looking at, which is better than hard-coding the first item. An explicit menuIndexName still wins, and activities that are not drawer activities behave as before.

The test sets opened_screens_count to 19 so the prompt fires on launch. It clicks item 1, feeds the started intent back and asserts "feedback". It then navigates to showPreviousScreen and asserts that the selection is "artists" again.